The character lesson template no longer matches what its base view and the result event expect, so it probably fails to build. It should build again and keep its current behaviour: a character card counts as passed one second after it appears.

The template already calls postToCourse, but the base ExerciseTemplateView only offers postEventFromView. It also builds ResultEvent with just Result.Yes, and it does not override onTemplateReady, which the base type probably now requires. I plan to add postToCourse to the base view as a thin wrapper around postEventFromView. Calling postEventFromView directly here would also work, but the wrapper lets other templates keep that name. onTemplateReady gets an empty override because a card that passes itself has nothing to do when loading ends.

For the event I pass every constructor argument explicitly: 0.0, CoinType.Test, an empty string, true and null. ResultEvent probably has no defaults for these. What each value means for scoring or coins still needs a look at ResultEvent and its consumers, so that an auto-passed card does not grant or record more than it should. The delayed post stays inside the existing try/catch. A test should show that exactly one ResultEvent with Result.Yes reaches the course about one second after display.